The app's map of gallery albums to their photos is named `selectionCache`, but it is neither a cache nor the user's selection. That name misleads anyone reading or testing the code. It should be renamed so the name says it holds the gallery's albums, and behaviour should stay the same.

In App, `selectionCache` is a LinkedHashMap from album (bucket) name to its photos, and `loadAlbums()` fills it from MediaStore. Its own comment already calls it "the albums of the gallery." The real selection lives in `selectedImages`, so the old name invites confusion between the two. Renaming the field to `albums` matches the comment and `loadAlbums()`. I am not wrapping it in accessors, because everyone already uses the public field directly and a pure rename keeps the change mechanical.

Every reference has to move too. That means App itself, ImageAlbumAdapter's `currentAlbum()` and `images()`, AlbumAdapter's bind and count, the reset path in Activity_ImageSelection_Layout (which clears the map twice, and I'll leave that as is), and the tests. In this test, the permission flow should still show an empty map before the grant and a one-photo "Camera" album after `onRequestPermissionsResult`. Only the field name changes, not those assertions.